The language-chooser icons in GMIDlet are held in a field, and loaded by a method, whose names say "progress images". They are nothing of the kind: they are one flag per supported language, read from the language-prefixed resources and shown on the first-run language chooser. Several locals in the same class also have cryptic names, such as mp, vp, newCodesI and the arg0–arg2 parameters of playerUpdate. This makes the class hard to read and misleads anyone touching the chooser or its test. Names should say what they hold, with no change in behaviour.

Today GMIDlet exposes a static Image array named progressImages and a method loadProgressImages. That method sizes the array to languageCount, and for each supported language it opens a resource named "/b/lp__" plus that language's code, reads the bytes and builds an Image. Those images are then shown as the buttons of the language chooser in PlayScreen. The names suggest loading-bar frames, which they are not. A reader who follows the chooser code into GMIDlet has to work out that these are per-language flag icons. The comment just above the field already says "language icons", so the name disagrees with the intent.

I want the code to say what these are, so I'm renaming them to flagImages and loadFlagImages. A comment would not be enough. The field is public and static, and it is read directly by callers: PlayScreen assigns GMIDlet's array to buttonImages and later sets it to null to release it. The test also asserts on its length. A better name at every use site helps more than a note in one place. I'm leaving the structure as it is. Wrapping the array behind an accessor would be a design change that a rename shouldn't smuggle in, and the null-out-to-free pattern in PlayScreen depends on direct field access.

While I'm in the class, I'll fix the other opaque local names. In the sound path, mp becomes newPlayer. That matters beyond looks, because the code assigns it to a separate field, player, only after start succeeds, and closes it on failure. Calling it newPlayer makes clear which player the catch block closes. In the line-splitting routine, vp becomes lineList, since it collects substrings that are copied into the returned lines array. In the language loader, newCodesI becomes supportedCount. It is the write index that compacts languageCodes down to supported entries, and its final value becomes languageCount. The new name fits both roles. The playerUpdate parameters become player, event and eventData. The body is empty, so shadowing the player field inside it hurts nothing, but I'll keep that in mind if the body ever grows.

Edge cases are few, since nothing should change at runtime. The loop bounds, the loop count choice for sounds (indices 0 and 1 loop forever, others play once), the resource paths and the compaction logic all stay as they are. The only risk is a missed reference. A stale progressImages or loadProgressImages anywhere would fail to compile, so the build itself is a decent check. I'll grep the project for the old names anyway, including reflection-style or string uses, which probably don't exist but are worth a look.

Outside this class, the PlayScreen case that builds the chooser must call loadFlagImages, read GMIDlet.flagImages, and null out flagImages after a language is chosen, next to the existing okImage reset. The NumbStartTest assertion that there is one image per language with texts must refer to flagImages.

For testing, the existing start-up test already covers what matters. After the first run reaches the language chooser, the flag array's length must equal the number of supported languages (two in that fixture), and okImage must be non-null. Keeping that assertion, pointed at the renamed field, confirms the loader still runs and still produces one flag per language. Sound playback and line wrapping keep whatever coverage they have, since only local names move there.